The home landing screen's view model no longer builds after the shared use-case and base view-model APIs were reworked. The slug lookup, component loading, CleverTap, Adobe and SnowPlow tracking calls, and the screen name and type overrides all fail against the new signatures and renamed analytics parameters. The view model needs to compile again with the same behaviour as before: the same slug fallback order, the same screen name and type reporting, and the same analytics payloads. Missing customer data should be sent as empty strings rather than nulls.

Today `HomeLandingViewModel` calls its use cases through `invoke(scope, mp) { ... }`, passing the success handler as a trailing lambda and letting the compiler infer the result type. It overrides `getScreenName()` and `getScreenType()` as functions. The screen name falls back from `_homeUiState.value?.screenName` to `pageSlug.value`, and the screen type is the uppercased `screenType` or "HOME". The analytics MPs are built from a mix of positional and named arguments, such as `loggedInState`, `item` and `position`, and are fed the raw results of `userUseCase.getCachedCustomerId()` and `getCustomerLoggedInStatus()`.

The shared APIs underneath have moved. `invoke` is now generic in its result type and no longer infers it here, so calls that ignore the result need an explicit type such as `<Any>`. Component loads need `<LuxHomeSection>`. The slug and remote-config callbacks need their lambda parameter typed as `String`. Probably because of how the handler parameters are now ordered, a trailing lambda no longer binds where I want it. So I pass each success handler inside the argument list, right after the MP. The base view model now exposes `screenName` and `screenType` as properties, so my overrides become `override val ... get()` with the same expressions. The analytics MP constructors have renamed parameters: `customerLoginStatus`, `sectionItem`, `uiIndex`, `userId`, `userStatus`, `linkName` and `appVersion`. They also take non-null strings, while the user use case still returns nullable values.

I could loosen the MP constructors to accept nullables. But the other view models being updated alongside this one, such as `WalletViewModel` and `SimilarProductsViewModel`, already normalise with `orEmpty()` or `?: ""` at the call site. Following that keeps the analytics contract strict and the call sites consistent. I also switch every argument of the banner MPs to named form. The old `OnBannerClicked` and `BannerImpression` calls mixed positional and named arguments, and with renamed parameters a positional slip between `screenType` and `screenName`, both strings, would compile silently and send swapped values.

The edge cases to keep intact are these:
- When the redirect slug equals the redirect URL, the saved slug still loads.
- A blank saved slug still falls back to the remote config default page.
- `enableTestHomePage` still overrides the result with `testHomeSlug` in every branch.
- A null customer ID or login status now becomes an empty string in the payload, which is the intended contract.
- The literal "android-v-266" stays as the value; only its parameter name changes.
- In `saveSlugIfRequired`, storing the slug and title still happens before storing the onboarding category, and both run only for a non-empty title.

Beyond this file, the base use case, the base view model and the MP classes change together with it. `AddressViewModel`, `WalletViewModel` and `SimilarProductsViewModel` are being adapted the same way. Any other caller of these use cases or overrides of the screen accessors probably needs the same treatment, and that still needs a look across the project.

Tests should pin down behaviour rather than signatures. They should cover:
- The screen name before and after components load.
- The screen type uppercasing and the "HOME" default.
- The three slug paths: redirect, saved and blank-to-remote-config, each with and without the test-home flag.
- That banner click and impression events carry the item, position, screen type and screen name in the right fields.
- That null user data reaches analytics as empty strings.